Stop `MainApplication` from handing itself to `LogUtil` at startup. Many places read `LogUtil.application` into a local `MainApplication` variable that is never used. This couples the logging utility to the application class for no benefit and clutters timer and reboot code. Logging output should stay as it is.

Right now `MainApplication.onCreate` sets `LogUtil.application = this` right after assigning `instance`. Across the codebase the field only shows up as a dead read. `StateRefreshTimer.onFinish`, `RebootRunnable`, `RebootCountdown` (both `onTick` and the reboot error path) and both catch blocks in `ImageTintTask` copy it into a local `mainApplication` and never touch it. The actual logging goes straight to `Log.w`/`Log.e`/`Log.i` or to `LogUtil.log`. `RebootRunnable` and `RebootCountdown` have a similar unused local, `HomeActivity.debugMode`.

I'm dropping the assignment along with every one of those dead reads, and the imports that go unused as a result. `ImageTintTask` keeps its `log.LogUtil` import because it still calls `LogUtil.log`. I'm not turning `application` into a getter or something else, since no caller needs the value. I should still check whether `LogUtil` itself reads `application` internally (for example to get a context) before I delete the field. No log message text or order changes, so a check only has to confirm the build and that the same log lines still come out.